The topics manager preview no longer compiles. The screen-state contract it fakes now exposes its topic groups and snackbar host state as properties rather than getter functions, and TopicsScreen takes its state under a new parameter name. The preview should build and render again.

FakeTopicsManager still overrides getTopicGroups() and getSnackbarHostState(). It holds a private field called snackbarHostState so that every call returns the same SnackbarHostState, and TopicsManagerPreview passes the fake as topicsScreenState. The contract now probably declares topicGroups and snackbarHostState as vals, so the function overrides no longer match. The backing field's name would also clash with the new snackbarHostState property, so I am renaming it hostState.

I am keeping a custom getter on topicGroups so the LoadState list is still built on each read, as the old function did. The snackbar getter just returns the stored field, so the host state stays the same single instance across reads, which is the field's whole purpose. The TopicsScreen call switches to the state parameter. The empty-topics preview's EmptyTopicsManager needs the same edits. The check that matters is that both previews compile and render.